The code that opens the settings preferences in MainActivity passes a bare 0 as the mode to getSharedPreferences. Readers can't tell which access mode is meant without looking it up. I want the intent spelled out by name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

MainActivity creates the SettingsPrefs singleton in two places when SettingsPrefs.instance is null. One is near the top, before the permission check. The other is inside the one-time notification permission block, and it uses getApplicationContext(). Both call getSharedPreferences("SETTINGS_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the instance assignment and the flag-saving logic all stay the same. Context is already referenced in this file as a type, so it is probably imported, but I'll confirm that.

I'm replacing only the literal. I'm not merging the duplicated initialization into a helper, because that would widen a readability pass into a structural change. The same cleanup goes into FavoritesStore and FavoritesActivity for "USER_PREFS", alongside the View visibility and Log.WARN constants elsewhere. There is no behaviour change to test. A build and a quick check that existing settings still load from the same file is enough.